A mutable yes/no flag shared between lambdas, coroutine frames and the dictionary parser is carried in a custom holder whose name says "counter" but which only holds one boolean, and different callers read it under different field names. Every site should use the standard Kotlin boolean reference holder instead, so that one object can move between these pieces without confusion or cast failures.

In StateDispatcher, cases 7 and 8 take the holder from this.second. They read its previous value, OR it with the node's result (node.matches(filter) in case 7, node.contains(query) in case 8), write the result back, and return the negation. The flag is sticky: once any node hits, it stays true and the callback returns false from then on. Today both cases cast this.second to EntryCounter and use its found field. Other users reach the same kind of object through flag or handled, so the holder is really just a named box around one boolean. I will switch everything to kotlin.jvm.internal.Ref.BooleanRef and its element field. I am not renaming fields on the custom class, because the compiler already uses this standard type for captured mutable booleans.

The casts are the risk. If any site that creates the holder (the CIN parser, DragGestureCoroutine) still builds the old type, these casts throw at runtime. So every producer and consumer must change together, and I still need to check whatever code builds the closures for cases 7 and 8. A new BooleanRef starts with element set to false, which the "not yet found" start state needs. The sticky semantics and return values must stay the same. A test should run case 7 over a node sequence: it returns true until the first match, then false for that node and every later one. Case 8 should behave the same way using contains.